The app now asks for a start page (shelf, webtoon and so on) on first run, after the permission screen. Scripted user sessions in tests stall on that screen. By default, the simulated user should accept the marked choice and go on. Tests that exercise the start-page choice itself should still be able to stop there.

AppDriver keeps a list, pressWhenShown, of buttons the simulated user presses whenever they appear. Today it holds only the permission screen's permission_process_btn. Any test that drives a fresh launch now meets the start-page selection screen, which nothing presses, so the flow probably stops there and the many launch-based tests break. I add init_set_okbtn to the default list, so the driver answers OK and keeps whatever is marked. That is the shelf unless something else was chosen. This is less intrusive than pre-seeding the preference in every test, and it matches how the permission screen is already handled.

The one test that wants to make the choice, InitMainSelectTest, builds its own driver and overrides pressWhenShown with only the permission button. It then picks webtoon, presses OK, and checks that the shelf's WebView loads WEBTOON_PAGE. It also checks that a second launch skips the question and opens on the same page. I should still look over other tests to see whether any of them assume the screen stays open.